The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual root-then-id convention. That makes these bind methods hard to read and easy to get wrong. Lookups should read clearly and consistently everywhere, with no change in behavior.

In this bind method, the labeled `missingId` block looks up the tab layout and then the view pager. For each one it sets `id` first, so that a later exception can report which view is absent. It then calls `ViewBindings.a(id, rootView)` and breaks out of the block on null. The comment says the tab layout is checked first, so that id is the one reported when both are missing. That ordering and the null checks have to stay exactly as they are. Only the lookup call changes: it becomes `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first, then the id, and still returns null when nothing is found.

A local wrapper or a shim in each binding is not the answer, because the same pattern repeats across many binding classes. These include the recent-and-favourites fragments, the QRIS activity, the welcome activity, the BNPL home layout and the POS wallet fragment. Every call site has to switch in the same pass. The casts to `TabLayout` and `ViewPager2` stay. I still need to check that the named method is the one the helper class exposes. A test should show that binding fails on the tab layout's id when both views are missing, and succeeds when both are present.